The FAQ feature needs access to event tracking, the status bar colour provider and the general data gateway. It receives these when it is wired through the main status bar block component, but the ScreenMnpNumber component builds the FAQ dependency provider with only the router, the load-data config and the profile data API. The same gap probably exists in other components that embed the FAQ screens. Every component that hosts FAQ should hand it the same complete set of dependencies, so the FAQ screens behave consistently and the build stays in step with the FAQ provider's constructor.

Right now DaggerScreenMnpNumberComponent builds faqDependencyProviderImplProvider from three inputs: featureRouterImplProvider, provideConfigProvider and bindProfileDataApiProvider. DaggerBlockMainStatusBarComponent already calls FaqDependencyProviderImpl_Factory.create with three more providers after those: FeatureTrackerDataApiImpl_Factory, StatusBarColorProviderApiImpl_Factory and DataApiImpl_Factory. So the FAQ dependency provider expects six arguments, and the three-argument call here probably no longer matches the factory. Even if it did, FAQ opened from the MNP number screen would not get the tracking, status bar and data collaborators that it gets elsewhere.

The fix is to give this component the same six-argument call the status bar block uses, in the same order. I'll import the three implementation factories and create them inline, cast to raw Provider as the file already does for TrackerProfileApiImpl_Factory and ProfileDataApiImpl_Factory. I could add module bindings that expose these as typed interface providers instead. But the status bar block already wires them inline, and the other bindings in this file follow that style, so creating new module surface for three stateless factories would only make this component different from its siblings. The raw casts produce unchecked and rawtypes warnings. I'll add @SuppressWarnings({"unchecked", "rawtypes"}) to the class, as DaggerBlockMainStatusBarComponent now does. While I'm here, I'll also cast screenFaqDetailedDependencyProviderImplProvider to Provider where it goes into FaqModule_ProvideScreenFaqDetailedFactory. That matches how the impl providers are passed everywhere else and avoids a generic mismatch between the impl type and the interface the module method takes.

Ordering is the thing to watch. The comment says each factory reads provider fields assigned above it, and reading one too early would capture null. The three new providers are created inline at the call, so they add no new field-ordering constraint. featureRouterImplProvider, provideConfigProvider and bindProfileDataApiProvider must still be assigned before the FAQ provider. The detailed-screen provider still has to exist before the navigation impls and the block. Nothing here is scoped, so each get() still builds a fresh FAQ dependency provider with fresh tracker, status bar and data instances. That is unchanged and matches the status bar block.

The same edit is needed in DaggerMapAdditionalNumbersComponent and DaggerMapVirtualCardComponent, which build the FAQ chain the same way. The status bar block needs the annotation plus the raw casts on its FAQ, shops and OTP module calls. Any other component that creates FaqDependencyProviderImpl_Factory still needs a look, because a missed one will break the build.

A test should build ScreenMnpNumberComponent from a NavigationController and inject ScreenMnpNumber. It should then resolve the FAQ detailed screen and check that the FAQ dependency provider exposes non-null tracker, status bar colour and data APIs. A compile-level check across all FAQ-hosting components would catch a wrong argument count or order.